The argument table in DefineQM describes argument kinds and options with bare numbers such as 2 and 15. A reader cannot tell what these mean without checking the Arg class. They should read as named meanings so the table is self-documenting and easier to maintain, with no change in behaviour.

The argument array passes raw integers to the Arg constructors. Hub and Debug take a 2 in the position that seems to mark an argument as a boolean flag, and Good, Bad and Debug take a trailing 15 that seems to mark them as system-level settings. The only hint is a comment like "boolean isHUB". That is fragile. Anyone adding a new argument has to guess the codes, and a wrong number compiles without complaint.

I'll replace the literals with the symbolic constants Arg.FLAG and Arg.SYSTEM. I still need to confirm those constants exist on Arg and hold exactly 2 and 15. If they do, the values passed stay the same and parsing is untouched. If they don't, they need adding there, not here. Nothing else in this file needs to change. A test could check that each parsed Arg (Hub, Good, Bad, Debug) reports the same kind and flags before and after the rewrite.